The back-button touch handler sets the left button's alpha with the bare numbers 102 and 255. The next-card handler does the same and also hardcodes the history cap of 30. The activity already names these values, but it keeps them private, so the listeners cannot use them. I want one source for the dimmed and opaque alpha levels and the history limit, so they cannot drift apart.

In PrevCardTouchListener the back button is dimmed when cards.history is empty and made fully opaque when it is not. This happens in three places: on ACTION_DOWN, on ACTION_UP before the previous card is shown, and again after the last history entry is removed and the list becomes empty. Each place writes 102 or 255 directly. ShowCards already declares dimmedAlpha = 102, opaqueAlpha = 255 and historyLimit = 30, but as private fields. NextCardTouchListener has its own literal 255 and its own `> 30` check. If someone later changes the constant in ShowCards, the listeners silently keep the old values.

I will drop `private` from those three fields in ShowCards so they become package-visible. The listeners already reach into cards for history, btnLeft and uiLang, so cards.dimmedAlpha and friends fit the same pattern. Passing the values into each listener's constructor would be an alternative, but it adds plumbing for no gain. The change is value-for-value: 102 stays 102, 255 stays 255, and the comparison stays strictly greater than the limit, so the behaviour is identical. In NextCardTouchListener, the comment that names 30 still holds, though I should check whether it should reference the field instead. I also need to look for any other setAlpha literals elsewhere in the package. A test should confirm that the button is at the dimmed alpha when history is empty, at the opaque alpha otherwise, and that history never grows past historyLimit.